The manual weight field on the glucose input screen is supposed to take at most one decimal place, but typing a digit directly after the dot when one is already there slips through: putting a "3" right after the dot in "72.5" gives "72.35". Fields meant to have no decimals are not clearly kept free of a dot either. Saved readings must match the intended precision.

The dot check in the input filter in GlucoseMeterInputActivity refuses an edit only when dstart > lastDotIndex + 1. That rule only looks at where the edit starts, not at what the field ends up holding. In "72.5" the dot is at 2, so an insertion at 3 passes and leaves two digits after the dot. It also ignores decimalPlaces entirely, so every field ends up allowing one decimal digit, and a field with zero decimal places is never told to refuse a dot. The fix is to check the result instead of the position. If there is a dot and decimalPlaces <= 0, or resultString.length() - lastDotIndex - 1 > decimalPlaces, I return "". This handles inserts anywhere, pastes and replacements the same way. I will probably need to confirm that lastDotIndex is measured against resultString for this to hold.

While I'm in here I'll replace the == "" checks on get_ws_unit and kgValue with isEmpty(). Reference comparison of strings is not a reliable emptiness test, and the kg/lb label depends on those checks. The test should open the input screen with InputType "ws", set "72.5", and insert "3" at position 3. The text should stay "72.5". Then it should tap tv_save and check that the manual_ws bundle's weight is exactly 72.5.